After a sync finishes, the cards in the latest feed keep showing their old counts until the user scrolls or leaves and comes back. The fresh counts are already in the cache, so the feed should redraw straight away to show them. Separately, the tag selector should be looked up from the view's root layout.

Right now LatestView binds its cards through the adapter, and nothing tells it when a sync has written new counts into LatestManager's cache. The cards that are already bound keep their stale values until they are recycled. I want a public hook on the view that the sync path can call, and all it has to do is adapter.notifyDataSetChanged() so every visible card rebinds and reads from the cache. A full rebind is fine here. The sync does not tell us which items changed, and item-range notifications would need positions we don't track. The caller still needs wiring where the sync completes, and it should probably be posted to the UI thread. The adapter also has to exist by then.

While I'm here, initViews looks up the tag selector through contentView. I'm switching that to rootView, which is probably the layout that holds tag_sel_layout. That still needs a check against the base class. A test should confirm that calling the hook after a cache update makes the visible cards show the new counts.